Activity request codes are bare numbers spread across screens, and the same 111 means "group details" in the group list and "group list" in the my-groups tab. I want one shared set of named request codes so each launch and its result check use the same meaning.

GroupAllActivity opens GroupDetailsActivity with request code 111 from its own click handler. GroupAllAdapter does the same through adapter.activity, and ChooseGroupActivity uses 111 too. GroupAllActivity's onActivityResult reloads the list with loadGroups whenever requestCode is 111, whatever the result code. MainMyGroupFragment also uses 111, but for launching GroupAllActivity itself. So the same literal stands for two different screens, and nothing ties a launch to its check except remembering the number. Elsewhere 120, 101, 114, 115, 112, 109 and 117 are used the same loose way.

I'll use one set of named constants for the whole project. The group-details launch in this file, the adapter's launch and the check here must all use the same group-details name. The adapter starts the activity through its host, so its result lands in this onActivityResult. The my-groups launch gets its own name, so the two are no longer confused. The other screens switch to names for their codes too. A test should check that coming back from group details, started from either the activity or the adapter, still calls loadGroups for any result code.